The settings screen is out of step with the alarm and work scheduler classes it is wired to. When the user picks a daily reminder time, it should schedule the app-wide daily reminder, not a per-diary one. The manual "backup now" action, and the media backup when cloud media backup is checked, should go through the scheduler's current sync entry points. Until the calls match, the screen does not build and these settings actions cannot work.

In both time-picker callbacks the settings screen sets the hour, minute and second on mCurrentTime, then calls alarmRepository.scheduleDiaryReminder with prefSettings.getAlarmJobId() and the calendar. The scheduler's daily path is the method that takes an alarm job id and a calendar. It cancels the old job through JobManager.instance().cancel when the id is not -1, builds a "daily_reminder_tag" JobRequest with setExact (at least 1000 ms), and stores the new id via setAlarmJobId. That is the behaviour the setting wants, so both callbacks should call scheduleDailyReminder. The per-diary path uses "diary_reminder_tag" and writes the alarm onto a diary through diaryDao, which is wrong for a global reminder. The backup click calls workRepository.performBackup and performMediaBackup. The work scheduler's entry points are now probably scheduleDataSync and scheduleMediaSync, so I'll call those. The media one stays guarded by mediaCloudBackupPreference being non-null and checked.

The injectors now assign diaryDao, alarmRepository and workRepository on SettingsActivity, and diaryDao and alarmRepository on AllReminders. I still need to confirm that those fields exist under exactly those names, and that the WorkScheduler method names match. A test should check that choosing a time cancels any previous daily job and stores the new job id. It should also check that the backup action queues the media sync only when the preference is checked.